The social controller is missing a few things the screens need. There is no way to join a watch party from an invite code. The UI cannot ask simply whether the user is signed in, or which Simba account is linked to the social profile. It also cannot refresh the home extras without first checking that a social server is actually set up. Screens need these to offer party invites and to show account-dependent UI without reaching into internals. The controller also carries misindented doc comments, long member-list comments that are stale and partly wrong, and stray blank lines. These should be tidied up.

Today the controller exposes many Compose-backed state properties and action methods. Many actions follow the same shape: take a token from `ensureAuthorized()` and return early if it is null, launch on `scope`, call `ensureSession(token)` and then a repository method inside `runCatching`, and pass failures to `handleError` with a Persian message. Party creation already has a repository path. Nothing on the controller lets a screen join an existing party by code, so an invite flow has nothing to call.

I'll add a join action that follows the same pattern. It hands the resulting `SocialWatchParty` to an `onJoined` callback rather than storing it in a state property. Joining is a one-shot event that usually leads straight into navigation. A stored property would linger and could fire again on recomposition. On failure it calls `handleError` with a message saying the group watch could not be entered, and `onJoined` is not invoked. The repository's join-by-code call is probably already there next to the other party calls, but I still need to confirm its name and that it returns a parsed party.

The small accessors come next. A read-only `signedIn` property wraps `isLoggedIn()`. It is a plain getter rather than snapshot state, so it gives the current value whenever it is read but does not by itself trigger recomposition. Screens should read it alongside real state. For the linked account, I'll read `socialPrefs.socialUser?.simbaId` and treat a blank id as absent, returning null. Callers then need only one check instead of testing both null and empty.

For refreshing, the home extras should reload only when `configured == true`. I compare strictly to true because `configured` is nullable. Null probably means the health check has not answered yet, and false means no server is set up. In both cases, calling `loadHomeExtras()` would only produce "not configured" errors. A screen could do this check itself, but keeping it here stops every caller from repeating the nullable comparison.

The tidy-up is part of the same job. Several KDoc blocks sit at column zero inside the class body and should be indented to match the members they describe. More important are the big comment blocks that list members "declared elsewhere". They duplicate signatures that can drift, and some are plainly wrong: one block describes state properties as `private fun name = value`. I'll replace each block with a short section comment that says what the following loaders do. I'll also collapse the doubled blank lines. The repository file has the same blank-line clutter and a misindented KDoc, so I'll apply the same cleanup there so both files read consistently. None of this touches behaviour.

Tests should pin down the following for the join action. With no authorization it returns without launching anything and without calling the repository. On success, `onJoined` receives exactly the party the repository returned. On failure, `handleError` is called with the party message and `onJoined` is never called. The linked-id accessor should return null for a missing user, a null id and a blank id, and return the id otherwise. The refresh helper should call `loadHomeExtras` only when `configured` is true, and do nothing when it is false or null. `signedIn` should match `isLoggedIn()` before and after login and logout.